Network loads go to fixed server addresses, so a run or a test cannot point the app at another host. Also, the async load methods start their background tasks with inconsistent argument forms. They should all pass their inputs the same explicit way, with unchanged behaviour.

Today loadFileAsync, loadSgfAsync, loadUrlAsync and loadTextAsync start UpdateFTask, UpdateETask, UpdateGTask and UpdateHTask through execute's varargs. loadFileAsync casts its two nulls to String, and the other three pass bare nulls. Either way the task receives a three-element array with the path first and two nulls. I am building that array explicitly with new String[] {path, null, null}. The task input then no longer depends on varargs packing, and the form is the same everywhere. It probably also quiets the generic-varargs warning at each call site. I prefer this to adding casts to the other three calls. The tasks probably read only the first entry, and the two null slots stay as they were.

The same rewrite applies to the RecordLoadTask, ImportFileTask and LoadFileTask calls in GameScreen2. The hard-coded problem, list and record URLs in other classes now build on base addresses held in AppConstants, so a test can redirect them. Tests should check two things. Each async loader hands its task a three-element array with the path first. Requests are built from the configured base plus the unchanged paths.